The browse screen's row headers are drawn by a presenter built on a set of in-house presenter, view-holder and row classes. Those classes do not match the androidx leanback library that the rest of the browse screen is moving to, so the header presenter cannot be plugged into a standard list-row presenter or fed standard rows. The row header presenter should work directly with leanback rows and view holders. Its look and behaviour must stay the same: title, image, six radio buttons, dimming and brightening with selection, and focus handling.

Today BrowseRowPresenter extends Presenter2 and speaks only the in-house vocabulary. onCreateViewHolder inflates the row layout, sets its alpha to fadeAlpha (a fraction read from resources), creates a FocusListener2 and returns a RowViewHolder. onBindViewHolder takes a BaseViewHolder and an object it casts to CardListHolder, then reads its RowContent to fill the title, image and radio group. onSelectLevelChanged reads a raw selectLevel field to blend the alpha from fadeAlpha up to 1. The constructor casts the activity to OnBrowseRowListener.

The need comes from the surrounding migration. RowPaddingPresenter is becoming a real leanback ListRowPresenter that installs this class with setHeaderPresenter and later gets it back through getHeaderPresenter. For that to compile, this class has to be a RowHeaderPresenter. The other presenters are moving from BasePresenter to leanback's Presenter in the same way. A header presenter that still expects CardListHolder and RowViewHolder would simply not fit.

I could keep Presenter2 and write an adapter that wraps leanback holders in the old types, but that keeps two parallel hierarchies alive for no benefit. The method shapes already line up with leanback, so subclassing RowHeaderPresenter directly is the smaller change. onBindViewHolder and onUnbindViewHolder take Presenter.ViewHolder, and onCreateViewHolder returns one, built as a RowHeaderPresenter.ViewHolder around the inflated view. onSelectLevelChanged takes a RowHeaderPresenter.ViewHolder and reads getSelectLevel(), because the level is no longer a public field. The bound object becomes a ListRow, and the row data comes from getHeaderItem() cast to RowHeader. That cast only works if RowHeader is a HeaderItem subclass and the rows are built with it, which still needs a look where the rows are created. The listener type becomes ItemClickListener, so the activity has to implement that.

Edge cases follow from the casts. A ListRow whose header item is not a RowHeader throws at bind time. A row with no header item gives a null content, and the later reads from it would probably fail. The activity cast still fails at construction with a ClassCastException if MasterActivity lacks the interface. The selection maths is unchanged: fadeAlpha at level 0, fully opaque at level 1, and 0.75 for fadeAlpha 0.5 at level 0.5, as the comment states. Unbinding still removes the focus listener that binding registered. The static titleView and focusedIndex behaviour is unchanged.

Other code has to move with this. RowPaddingPresenter now takes the row type in a second constructor and uses getSpaceUnderBaseline from the header presenter where it used getRowPaddingBottom. Since I don't override that method, leanback's default measurement applies to my custom layout, and the padding arithmetic there probably wants checking on a device. Whatever builds the adapters must produce ListRow objects with RowHeader headers instead of CardListHolder, and MasterActivity must implement ItemClickListener. The leanback imports (ListRow, Presenter, RowHeaderPresenter) need adding here.

A test should bind a ListRow carrying a RowHeader through a created holder and check that the title, image and radio group are filled as before. It should call onSelectLevelChanged at levels 0, 0.5 and 1 and assert alphas of fadeAlpha, the midpoint blend and 1. It should also check that unbinding detaches the global focus listener. A further check could build the presenter with an activity that lacks ItemClickListener and expect the ClassCastException.